The order detail screen is hard to read because of bare numeric literals. The pay handler's message codes are written in hex, and the order is handed back to the caller with an unexplained result code of 3. A reader cannot tell whether that 3 matches what the order list checks for, and changing it on one side could silently break the refresh. The wanted outcome is that the result code visibly matches the order list's and the constants read plainly, with no change in behaviour.

Today OrderDetailActivity declares HIDE_PAY_WHAT, COUNTDOWN_WHAT and PAY_SUCCESS_WHAT as 0x0, 0x1 and 0x3e9. These are only message identifiers for PayHandler, so hex adds nothing. Writing them as 0, 1 and 1001 keeps the same values and reads naturally. After each order query, the activity builds an intent carrying "order" and calls setResult(3, intent). The literal 3 is an agreement with whoever started this activity, probably the order list, which compares resultCode against the same number.

Instead of adding a private constant here, I want this side to reference OrderListFragment.RESULT_ORDER_UPDATED. The receiver owns the meaning of the code, so pointing at its constant makes the pairing explicit and stops the two ends from drifting apart. I still need to check that OrderListFragment declares RESULT_ORDER_UPDATED as a public static int equal to 3, and that its onActivityResult uses it, so the value the list already handles does not change. Any other caller of this activity that tests for 3 also needs a look.

The behaviour noted in the comment stays as it is: the result is set on every query, so the last query before finishing wins. Only the wording changes to name the constant. The same kind of cleanup runs through nearby files, such as MATCH_PARENT, SPAN_INCLUSIVE_INCLUSIVE and the picker request code. A test should confirm that the message codes are still 0, 1 and 1001 and that finishing after a query returns result code 3 with the order extra.